The login code dialog's composable singletons draw their three button labels ("닫기", "새 코드", "다른 기기 연결") by calling a text composable under the unclear name ge2.b. Anyone reading or maintaining these screens cannot tell at a glance that these calls simply render a text label. The other UI files call the same helper too. The dialog, and every other screen that uses it, should refer to the text helper by a name that says what it does. Rendering, arguments and skip behaviour must stay exactly as they are.

Each lambda body in this file casts the composer to ComposerImpl and checks composer.U with a guard. The scoped bodies use mask 17 against 16, and the scope-less one uses mask 3 against 2. The body then either draws its Korean label through ge2.b or calls composer.X to skip. The call passes the string, a run of default-looking nulls and zeros, the composer, 6, 0 and the mask 262142. Nothing about it is wrong functionally. The issue is that ge2.b tells a reader nothing, and the same call is repeated across the login, main and metric detail screens.

The helper is being renamed to ComposeText with the method text. So here I swap the import and the three call sites and leave every argument untouched, including the trailing 262142 mask and the $changed-derived guard expressions. I'm not going to fold these into a wrapper or reshuffle the defaults. That would change the call shape and risk breaking the default-bit mask the helper relies on. A pure rename keeps the behaviour identical and the change easy to review. The existing comments about which $changed values skip versus draw stay accurate, since the guards do not change.

The rename has to land everywhere ge2 is referenced, or compilation fails. That includes the metric detail row, which passes a colour and the 262138 mask, and the other singleton files. Any remaining references in files I haven't touched still need a search. A test should pin down that each label still renders its exact text when the guard passes. It should also check that the skip path still calls X for $changed 16 on scoped lambdas and for 2 on the scope-less one.